When a contact is picked to fill in the mobile number, the contacts cursor is closed only when the query returns rows and the first one is read without error. In every other case it stays open and leaks. The cursor should always be released.

Right now, after the contact picker returns, the code queries `contactData` with `contentResolver.query`. It reads DATA1 from the first row, normalises it with `normalizeNumber`, and sets it on `mobileNumberObservable`. Then it calls `cursor.close()`, but only inside the `if`. So if the cursor is non-null but `moveToFirst()` returns false, the cursor is never closed. It also stays open if `getColumnIndex`, `getString` or `normalizeNumber` throws, since close is never reached. Each of these leaks a cursor.

I'll wrap the read in try/finally and close with `cursor?.close()` in the finally block, so a null cursor is still tolerated. Kotlin's `use` would also work, since it accepts a nullable receiver, so the null check would not have to be restructured. try/finally keeps the current shape and behaviour. The number-setting logic stays as it is. A test should check that the cursor is closed when it is empty and when reading throws, and that a valid row still sets the normalised number.